The cart's product-spec selection dialog has no automated check of its quantity limits. It should refuse to go below one item and show "至少要购买1件" when the user tries. Incrementing should raise the count. Confirming "add to cart" should pass the chosen quantity and the selected SKU id to the caller. Without a regression test, a refactor could quietly let users add zero items or the wrong SKU.

The existing CartDialogLimitsTest covers a different cart dialog's numeric input, where entering "0" shows "您至少输入1件商品" and only valid counts reach the callback. CartSelectGoodsSpecDialog, opened via getInstance().showSelectDialog with spec and SKU data, has its own quantity controls: rl_jian, rl_jia and the et_num field, plus an rl_add_goods_cart confirm button. None of this is tested. I want a Robolectric test that builds a real GoodsInfoBean instead of a hand-made stub. The most direct way is to start TestSupport.server() and parse the response that OrderTestData.post returns for goods id 2 using Gson. That keeps the spec and SKU lists realistic.

Starting at "1", pressing minus must leave the count at one and show the toast "至少要购买1件". Pressing plus must then show "2" in et_num. Pressing the add button must call the callback exactly once with "2" and the id of the first entry in getSku_data(), which I expect to be the default selection. The dialog probably relies on DialogX, so the application has to call DialogX.init for it to display under the test runner.